The test helper that drives screens keeps track of the activities each test starts. It forgets them only when the garbage collector happens to reclaim them, so one test's leftover screens can linger into the next. That makes state leak between tests and lookups depend on timing. Each test should start with no remembered screens, cleared predictably when the test ends.

Today Screens keeps four static maps keyed by Activity: controllers, startedBy, below and covered. All of them are WeakHashMaps. An entry disappears only when nothing else holds the activity and the garbage collector runs, and that is never guaranteed. Worse, the values can pin keys. The below map's values are Activity objects that are themselves keys in the other maps. The controllers' values are ActivityControllers, which probably hold a reference to their own activity, and if so that entry never drops. The result is maps that keep screens across tests and clear at times no one controls.

Rather than tuning the weak references, I will make the maps plain HashMaps and clear them on purpose. I am adding a package-private forget() that clears all four maps. BackendRule.after() calls it right after stopping the backend and dropping the sticky EventBus events, so every test that uses the rule ends with empty maps. Tests that drive Screens without BackendRule will not be cleared, so their use of the rule still needs a look. A test should pin down that a screen started in one test is unknown to Screens in the next, and that a sequence of next() and back calls still works within a single test.